When sending an OTP fails without any response body, for example when the connection cannot be established, the user sees a toast but the calling screen is never told. It may then wait forever. The caller should always be told about the failure so it can recover.

In VolleySendOTP's onErrorResponse, the branch that has a network response with data handles the error body and passes it on. The else branch covers a null networkResponse or null data, which is typical of timeouts and connection failures. That branch only shows a Toast with established_con_failed. The comment there says outright that the caller gets no callback. Any screen that shows a spinner or disables a button until onFail or success arrives is probably left stuck.

I'll call volleyCallback.onFail in that else branch too, right after the toast. It gets the default_errorcode string resource as the code and the same established_con_failed text as the message, so callers can treat it like any other failure. I'll keep the toast so the visible behaviour doesn't change, and update the comment. This runs inside the existing try, so an exception thrown by the callback still ends up in the catch. Callers' onFail handlers still need a look to make sure they cope with the default code. A test should feed in a VolleyError with a null networkResponse and check that onFail fires exactly once with those two strings.